Several dialogs and text views set text size with a bare numeric unit code `0` instead of Android's named unit constant, so readers must know that `0` means pixels. Use the named constants so the intent is clear, with no change in on-screen text size.

In the loading dialog, `tvMsg.setTextSize` gets unit `0` in both branches. At `speedX` 1 the size is a fixed 35.5 px scaled by `speedX`. Otherwise it is 35 times density plus 0.5, times `speedX`. Only a comment explains that unit 0 means pixels. `TypedValue.COMPLEX_UNIT_PX` is the framework's name for that unit and is 0, so swapping it in keeps sizes identical. The sizes are already computed in pixels, so switching to a dp or sp unit would double-scale them.

The same literal appears in the prize dialog, message toast, room adapter and check-code dialog, so I update those together. In passing, I also name `Context.LAYOUT_INFLATER_SERVICE` and `Toast.LENGTH_SHORT` where raw values stand. Each file needs the `android.util.TypedValue` import. A test should confirm that the resulting pixel text size is unchanged for `speedX` equal to 1 and for another value.